Null-check calls across the codebase go through a scattered set of Intrinsics helpers under different packages and names. Their argument order is also reversed, with the name first and the value second. These checks should use the standard Kotlin runtime helper with its usual value-then-name order, so every call site reads the same way.

In HomeCustomizationItemBinding, the move buttons are checked with app.checks.Intrinsics.checkNotNullParameter before their enabled state and alpha are set. Each call passes the literal "imageButton" first and the cast downButton or upButton second. kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. So switching the import alone leaves the two calls with their arguments swapped. The string would go in the value slot and the button in the String name slot, which does not compile. Swapping the order is therefore required, not cosmetic. The alternative is to keep the local helper and only normalise its order, but that leaves several parallel copies under different packages, some with names as short as f.

The same swap and import change is needed wherever these helpers appear. That includes checkNotNullExpressionValue call sites and any EmptyDefaults list that should become EmptyList.INSTANCE. The enable logic and the 0.5 alpha for a disabled button stay unchanged. A test should bind a row with one direction disabled and confirm it runs without throwing. It should also check that that button is disabled at 0.5 alpha while the other is enabled at 1.0. I still need to confirm whether the old helper classes have any callers left.